The player screen has been moved onto Hilt and now gets its PlayerViewModel injected, but the view model cannot serve it. Loading the saved settings no longer fits the settings store, which now exposes the player's values as subtitle colours, font, font size, audio volume, brightness and quality bitrate. The screen also has nothing to call for previous and next episodes, quality changes, subtitle choice and styling, or saving brightness and volume. The player needs these controls to work, and the saved choices should come back the next time the player opens.

Right now `loadSettings` reads flows named `selectedBitrateIndex`, `subtitleIndex`, `audioTrackIndex`, `playbackSpeed`, `pendingBitrateIndex`, `volumeLevel` and `lastPositionTicks` from `settings`. The store now offers `subColor`, `subBackColor`, `subFont`, `subFontSize`, `audioVolume`, `brightnessLevel` and `qualityBitrate`, and each emits a default until something is stored. I am pointing `loadSettings` at those flows. I am not adding new state fields. I keep the existing holders and match them by type: the Int flows go into the Int holders, `subFontSize` goes into `playbackSpeed` as a Float, and `qualityBitrate` goes into `lastPositionTicks` as a Long. The holder names no longer describe what they carry, and that is unclear to a reader. The setters have to write back to the same holders `loadSettings` fills. Otherwise a restored value and a freshly set value end up in different places.

The activity, wired up in `connectPlayer`, needs a surface it can drive. It observes `isCasting`. It collects `previousEpisode` and `qualityChange`. It also calls into the view model from its click listeners. I am adding two LiveData holders: `itemDetails` for the shown item and `selectedSubtitle` for the chosen stream, where null means "off". The screen should get one-shot events, not state, so I am adding two `MutableSharedFlow`s. A LiveData would replay the last previous episode or quality change to the screen after a configuration change, and that would trigger playback again. I am giving each flow `extraBufferCapacity = 1` so `tryEmit` from a coroutine or a click does not fail while the collector is busy. These flows have no replay, so an event emitted before the activity starts collecting is lost. The collectors are launched in `connectPlayer`, so this should not happen in practice.

`loadNextItem` and `loadAndPlayPreviousItem` both launch on `Dispatchers.IO` and hand off to the existing lookup helpers. The previous-episode path sends its result into `previousEpisode` rather than calling the activity directly. The doc comment for `loadNextItem` says the callbacks run on Main. That depends on `loadItem` switching dispatchers, and I still need to check it does. `reportState`, `saveBrightness` and `saveVolume` are thin suspend wrappers over the existing session and persistence helpers, so the activity has stable names to call.

`setQuality` has two branches. When `routeThroughServer` is true, it hands control to `onManualServerSelected` and emits nothing. Otherwise it looks up a label in `BITRATE_OPTIONS` by exact `maxBitrate` and falls back to "Custom" when nothing matches. This covers the bitrate of 0 or less that means the original file, unless a table entry has that value. It then emits a `QualityOption` built from `maxHeight`, the bitrate and that label.

The four subtitle-style setters all work the same way. Each updates its holder at once, so the UI reacts right away, and then persists the value in `viewModelScope`. `setSubtitleTextSize` converts the Int size to a Float for `playbackSpeed`. `SettingsStore` needs the matching keys, which it already declares. The activity's imports moving to `app.player` also have to line up with this view model.

Tests should check the following:
- With an empty store, `loadSettings` yields -1, 0, 0, 24f, -1, -1f and -1L.
- `setQuality` with `routeThroughServer` true calls the callback exactly once and emits nothing.
- A known bitrate emits its table label, and an unknown one emits "Custom".
- `selectSubtitle(null)` clears `selectedSubtitle`. This needs a main-thread or instant-executor rule because `value` is set synchronously.
- A subtitle-style setter stores a value that `loadSettings` reads back into the same holder.